The withdrawal panel never really loads payment accounts. Both requests for the default custom token and for the list of payment accounts call a method named `m` on the repository result, not a real subscription. The handlers may never run, so the panel can stay without its accounts. It should subscribe properly so both responses reach their handlers and errors still get logged.

Right now both paths in the panel call `balanceMonoWalletRepository.sendGetPaymentAccounts(params)`. They then pass a success lambda and an `ErrorLogImeConsumer` (codes 21 and 20) to something called `m`, and add the result to `compositeDisposable`. What `m` is remains unclear. It is not the usual way to start an Rx chain, so the calls to `handleDefaultCustomTokenLoaded` and `handlePaymentAccountsLoaded` probably never happen, or the code does not compile against the real observable type. The fix is to call `subscribe` with the same two arguments. `subscribe` returns a Disposable, which keeps `compositeDisposable.add` working and ties cleanup to the view model's lifecycle.

I keep the lambdas, the params setup and the error codes as they are, so only the way the chain is subscribed changes. Other files may use the same odd `m` form, and I should search the project for it. A test should mock the repository to emit a response and check that each handler gets the matching view data. It should also emit an error and check that the error consumer with the right code runs.